The boolean feature-flag updater implements the LaunchDarkly change listener through unreadable names (v_2, a(), x(...), c().a()). It should use the SDK's documented listener and boolean-variation calls. Then it reads clearly, stays in step with the string updater, and keeps feeding the evaluated flag value to its callback.

Right now BoolFlagUpdater extends v_2 and overrides a(). There it calls wrapper.client.x(flagKey, LDValue.k(defaultValue), true) and passes variation.c().a() to callback. Nobody can tell what these calls mean or whether the evaluation is boolean-typed. I am switching to FeatureFlagChangeListener and its onFeatureFlagChange(flagKey). I evaluate with boolVariationDetail(this.flagKey, defaultValue) and hand variation.getValue() to the callback. That means I no longer need LDValue at all. StringFlagUpdater goes over to the same listener at the same time, so the two updaters match.

The override's parameter is also named flagKey, and it shadows the constructor property. I have to write this.flagKey, because otherwise the updater would evaluate whatever key the SDK reports instead of the one it was built for. The callback still takes Boolean?, and the doc comment on re-evaluation still applies. A test should register the updater, fire a change for some other key, and check that the callback gets the configured flag's value, or the default when the flag is missing.